The shared `fetch` helper's callback parameters are being renamed from `onRequestError` and `onRequestComplete` to `failure` and `success`. CustomPresenter still passes the old names, so it no longer compiles. It needs to use the new names and keep its current loading and refresh behaviour.

CustomPresenter calls `fetch` twice. The first call loads custom info: it stops the refresh indicator on error, and on completion it also hands the result to `view.onLoadCustom`. The second call updates the info through `updateCustomInfo(id, state)`: it stops the loading dialog and then calls the presenter's own `failure(it)` or `success()`. Both calls pass their lambdas by the old parameter names. Once those names change on `fetch`, these call sites fail to compile, so I only need to rename the named arguments and leave the lambda bodies as they are.

One subtle point is the update call. Its new argument names, `failure` and `success`, match the presenter's own callback parameters. Inside the lambdas, `failure(it)` and `success()` should still resolve to the enclosing function's parameters, because named arguments don't add bindings to the lambda's scope. I should confirm this still compiles and calls the right callbacks. Other presenters that call `fetch` probably need the same rename. A test should check that each path clears the indicator and forwards the result or the error.